Using the antidote when a player's infection stage is already 0 still subtracts one. This pushes infection_stage below zero, which makes no sense and may skew later infection logic. The stage should never drop below zero when the antidote is used.

In AntidoteRightclickedProcedure, the block that updates infection_stage reads the player's value from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. It subtracts 1 unconditionally, writes the result back, and calls syncPlayerVariables. Nothing in that block checks the current value, so using the antidote at stage 0 stores -1, and repeated uses keep lowering it. Code that compares or increments the stage later probably assumes it is non-negative, so the player could need extra infection steps before symptoms show again.

I'll wrap the subtraction in Math.max(0, ...) so the stored value is clamped at zero. This keeps the rest of the procedure unchanged, including the other effects that run earlier in the same branch. Adding an outer "only if stage > 0" condition would also skip those effects, and I don't want to change that behaviour. A test should check that stage 0 stays 0 after use and that stage 2 becomes 1.